Whenever a list, menu or popup is dismissed in the UI screen's message handling, it also disables the widget just before it. Right now that second step is hidden behind a small private helper whose comment only vaguely ties it to "the frame the UI data draws it in". Anyone reading the message cases cannot see that a neighbouring widget is being disabled. Make that visible at each dismissal site, with identical runtime behaviour.

Today a private static helper, `closeList(Grid)`, calls `close()` on the grid and then `getPreviousSibling().setEnabled(false)`. It is used in five places in `onMessage`: case 2 for `menuGrid`, followed by `setFocusIndex(activityLog, 0)`; case 4 for `listGrid`; the else branch of case 6 for `popupGrid`, after `attachToRoot(false)`; the path where the HUD is not showing and `popupGrid.isLaidOut()` holds; and message 6015 for `listGrid`, followed by `onUpdate()`. The name suggests it only closes something, so the sibling side effect is easy to miss. I could keep the helper and rename it or rewrite its comment. But it is only two statements, and the comment rests on an assumption about frame layout that a reader cannot easily check. Writing both calls out at each site makes the effect plain where the message is handled, so I will remove the helper.

The order at each site must stay the same. `close()` comes before disabling the previous sibling. For the popup, `attachToRoot(false)` still runs first. The follow-up calls, `setFocusIndex` and `onUpdate()`, still run after. If `getPreviousSibling()` can return null, that risk stays exactly as it is now; this is not the place to change it. The helper is private, so nothing outside this class needs to change. A test should send messages that hit each of these paths and check that the grid ends up closed, its preceding sibling is disabled, focus lands on `activityLog` in case 2, and `onUpdate` runs after 6015.